The generated Moshi adapters do not agree on where their null and missing-key errors come from. PushTokenDtoJsonAdapter throws through an unclearly named helper, `b_2`, with one-letter methods `w` and `n`. Other adapters each import a different look-alike helper: JsonDataErrors, JsonErrors, JsonDataException2, JsonUtil and AdapterUtil. Reading an error site means working out which helper is meant and what it does. I want every adapter to report an explicit JSON null and an absent required key through Moshi's own standard error helpers. Error messages should keep naming the Kotlin property and the JSON key. This makes the adapters consistent and easy to review.

Today PushTokenDtoJsonAdapter reads nine string fields. The fields are token, deviceId, hardwareId, userId, platform, channel, app, language and applicationId. Inside the selectName loop, each explicit JSON null is rejected at once through `b_2.w(propertyName, jsonName, reader)`. After the loop, the PushTokenDto constructor call uses `?: throw b_2.n(...)` for keys that never appeared. The call pairs follow the `unexpectedNull` and `missingProperty` shape that Moshi's codegen emits. Each pair is property name, then JSON key, then reader, such as "deviceId"/"device_uuid" and "applicationId"/"bundle_id". So w is probably unexpectedNull and n is probably missingProperty. The names alone do not say so.

The real need is readability and consistency. The other adapters in this group have the same problem under other names. LocalLoginInfoJsonJsonAdapter and HandshakeDtoJsonAdapter use JsonDataErrors. ChallengePrizeDtoJsonAdapter uses JsonErrors. StickerDtoJsonAdapter and CancelPlacementRequestDtoJsonAdapter use a JsonDataException2. One adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from JsonUtil. RoxEventDtoJsonAdapter pulls the same three from AdapterUtil. All of them serve the same two jobs, and some also supply the constructor marker. `com.squareup.moshi.internal.Util` already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I will point everything there.

The code suggests two other routes. I could rename `w` and `n` in place, or I could keep one of the existing helpers as the house standard. Either route keeps a private copy of logic that Moshi already ships, and the copy must stay in sync with Moshi's message format. Moshi's internal Util is what its own codegen targets. Using it means a regenerated adapter and a hand-tuned one look the same. The cost is a dependency on an `internal` package. Codegen output already carries that dependency, so I accept it.

Behaviour in this file should not move. The when branches, the order of checks and the property/JSON-key pairs all stay as they are. An explicit null still throws inside the loop while the offending key is the reader's current position. An absent key still throws only after the object has been consumed. Duplicate keys are still not rejected, and the last value read wins. In this file I only change the import and the call sites, and I leave the odd indentation of the constructor arguments alone. Before deleting `b_2` or its siblings, I need to confirm that w and n really produce the same exception type and message as Util's functions. If they differ, callers or tests that match on message text would notice. I also need to check whether anything outside these adapters still imports the old helpers. Only then can they be removed.

Across the project, every adapter using one of these helpers moves to Util. That includes the constructor-marker uses in the default-argument adapters, where `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same marker type the synthetic constructor lookup expects. The build must still resolve `com.squareup.moshi.internal`, which depends on the Moshi version in use and still needs a look.

Tests should pin down both failure paths for a representative field with a renamed key. For example, `{"device_uuid": null, ...}` should raise a JsonDataException whose message names deviceId and device_uuid. An object lacking bundle_id should raise one naming applicationId and bundle_id. A complete object should still decode, with unknown keys and duplicates behaving as before.